The family history screen can lose a doctor's edits without warning. Save closes the screen on any reply from the server, even when the reply says the save did not go through. If a save fails and the user then leaves, the "unsaved changes" check thinks nothing has changed, so the text is discarded silently. The back arrow in the title bar also does not seem to run that check. Leaving should warn whenever the text differs from what the server actually holds, and the screen should close only when the save really succeeded.

Today `save()` copies the field text into `mOfficeVisitEMR` before it sends the request. The back check compares the field against `mOfficeVisitEMR.getFamilyHistory()`. So after a failed request, or a reply with a bad code, the record already holds the new text, the comparison finds no difference, and leaving drops the edit without asking. `onSuccess` also calls `finish()` without looking at the response code, so a server-side rejection looks the same as a save. In `init()`, `tv_top_right` gets the click listener but `iv_back` does not. The back check probably sits in an `iv_back` branch of `onClick`, so the arrow probably never reaches it. I'll wire it up and confirm that the branch exists.

Rather than rework `save()` so it only writes to the record after success, I'll keep a separate `mSavedText`. It is set in `init()` from `getFamilyHistory()` and used in the back comparison. That leaves the request-building path alone, since the request body probably needs the record filled in first. I don't need to update `mSavedText` on success, because a Normal response now closes the screen. In `onSuccess` I'll call `finish()` only when `responseData.getCode()` equals `ResponseCode.Normal.getValue()`. Otherwise the screen stays open with the text in the field, just as it does on failure.

Edge cases. When no record is passed in, `history` stays "" as before. When the record's family history is null, `mSavedText` becomes null, as the old getter value did. I still need to check that the comparison copes with null against an empty field. A non-Normal reply now shows nothing, so I should look at whether `onFinish` or the base callback already shows a message. Tests should cover four things: a failed request or non-Normal code keeps the screen open, then back still prompts; a Normal code closes the screen; back on unchanged text leaves without a prompt; and tapping the back arrow triggers the same check.